The doctor journey tests check the profile screen and the home drawer by name, hospital and availability, but never check that the doctor's profile picture actually loads. A broken image URL or a failed load would fall back to the error image, and no test would catch it. I want the profile view test (J35) and the home dashboard test to fail when the doctor's picture does not appear.

Today J35 in DoctorJobsTest signs in as the doctor and opens the profile from the drawer header. It waits for DoctorProfileViewFragment to show "Lakeside Clinic" and asserts the name "Rahul Mehta", then moves on to the schedule tab. The picture lives in BasicInformationFragment's profileIcon and is never looked at. Checking only that the ImageView has some drawable would not help, because Glide's error or placeholder image also sets a drawable. What I need to know is whether Glide's request for that view finished with a real result. Glide stores its Request under the R.id.glide_custom_view_target_tag tag, and Request.isComplete is true only on success, not on failure.

So I'll add a pictureShown(ImageView) helper to DoctorSupport that reads that tag and returns false when the tag is missing or the request is incomplete. The load is asynchronous, so the J35 step has to poll with until instead of asserting once. It should look up BasicInformationFragment inside the activity the same way the test already finds the other fragments. The home dashboard test gets a matching wait on home.profileImage through HomeSupport.waitFor. The test should pin down that the picture eventually loads, separately from the text fields.